The DAO cases 25-27 that StatefulLambda runs need to write a single playlist, exclusion or folder row with the DAO and entity they capture, on the connection Room hands out. Today MusicDaoImpl offers only the suspending insertPlaylist, insertExclusion and insertFolder methods, and their SQL sits inline in each method. Another caller could only copy that SQL, and the two copies could drift apart. The wanted outcome is that each single-row music write is defined once on the DAO, callable on a connection, and used by both the suspending insert methods and those lambda cases. The returned ids must keep their current meaning.

Right now insertFolder, insertExclusion and insertPlaylist each pass a literal INSERT string and the entity's fields to DaoStatements.insert. Folders and playlists use INSERT OR REPLACE and exclusions use INSERT OR IGNORE. Each statement uses nullif(?, 0) for the id, so an id of 0 lets SQLite assign one. The statement text and the binding order exist only inside those method bodies. StatefulLambda's DAO cases need to run the same write on a connection they already hold, and they have no way to reach it.

I plan to give MusicDaoImpl one small writer object per write, held as a public field: playlistDao, exclusionDao and folderDao. Each holds the SQL and a binder that binds the entity's values from index 1 through DaoStatements.bind. A new generic class, RowWriter, prepares the statement on a given SQLiteConnection, binds it, steps it once and closes it in a finally block. Its insertAndGetId returns the last inserted rowid, or -1 when getTotalChangedRows shows that nothing changed. That matches what DaoStatements.insert returns today, which matters for the OR IGNORE exclusion insert on a duplicate path. The suspending methods then become DaoStatements.transaction calls that run the writer on the connection they receive. That way the lambda cases and the DAO share one definition. I prefer this to a static SQL constant that each caller binds by hand, because the binding order and the -1 rule would still be duplicated. I also prefer it to having the lambdas call the suspending methods, because they already run inside a connection.

The same pattern applies to the upsert methods of EpgCacheDaoImpl, FavoriteDaoImpl, FavoriteChannelDaoImpl and DownloadDaoImpl. Each gets a writer built from its INSERT_COLUMNS and insertArgs, and its upsert returns Unit.INSTANCE from inside the transaction. The music writers' bind order has to match their column lists exactly: id, name, createdAtMs for playlists; id, path for exclusions; id, path, label, isDefault for folders. The lambda cases 25-27 still need a look to confirm they use these fields and no longer carry their own SQL.

A test should pin down four behaviours:
- Inserting a playlist or folder with id 0 returns the new autogenerated id.
- Inserting a folder again with the same id replaces the row rather than adding one.
- Inserting an exclusion whose path already exists returns -1 and leaves the table unchanged. This assumes a unique constraint on path, which is worth checking.
- The suspending insert and a direct writer call on a connection produce identical rows.